When the app is launched under Robolectric, the emulated device has no ANDROID_ID. A real device always has one, so any app code that reads the device identifier sees a case that never happens in practice. Launching should give the app a realistic, non-empty ANDROID_ID.

Right now `LaunchApp.launch()` starts the `Backend`, takes the Robolectric application and fires its launch intent. It never sets `Settings.Secure.ANDROID_ID`, and Robolectric leaves that value unset. Code that identifies the device, probably the push-token registration that reports to `/notify/update_device`, then gets null. A real phone never returns null there, so the launched app ends up on a path no user hits. The simplest fix is to write the value through the app's content resolver with `Settings.Secure.putString` before the launch intent goes out. Doing it in the launcher covers every run. Patching the callers would not.

For the value I am using `Long.toHexString(System.nanoTime())`. It looks like a hex device id and differs between runs, which is enough. Tests that need a fixed id, such as `PushTest` with "device-2", set it themselves. A useful check is that code reading ANDROID_ID during startup now gets a non-empty string.